With the push (FCM) setting on, stopping the keep-alive service can hang for good. This happens when the server answers the push unregistration and then closes the connection: onDestroy never returns and the connection thread is never cleaned up. Stopping should always finish, whether or not push is in use, and the connection should end up closed. A test should cover the push case where the server closes after unregistration.

Right now stop() is synchronized on the service and, while still holding that lock, calls mConnection.abort(). abort() closes the socket and then loops on join(), retrying through interrupts, until run() finishes. Its own comment warns that callers must not hold anything run()'s teardown needs. On the push path, run()'s teardown probably takes the service's lock once the server closes after the unregistration. It then waits on the lock that stop() holds, while stop() waits for it in join(), and neither can move. A timed join would only hide this and leave a thread running, so I would rather not hold the lock across the abort.

I'll split stop() in two. A synchronized part does the existing checks, the push unregistration and cancelReconnect(false), then returns mConnection, or null if the service was not started. The unsynchronized part aborts that connection, then takes the lock again and clears mConnection only if it is still the same object, so a connection started in the meantime is not lost. Because mConnection is no longer held steady under the lock during abort(), the state logging inside abort() should use the thread's own getState() instead of reading mConnection. The test turns prefsFcmSupport on, waits until the client is on the push path, and runs onDestroy on a separate thread. It asserts that the thread returns within the join timeout and that the server no longer sees the client.